OutboundBusiness keeps a goods cache that lives as long as the instance, and two problems follow. A goods id that once returned nothing stays cached as null, so the goods is never found later even after it exists. The map is also unsynchronized while it may be used concurrently. Failed lookups should be retried on later calls, and concurrent use of the cache should be safe.

Today getGoods checks goodsInfos.containsKey and, on a miss, calls goodsService.selectByPrimaryKey and puts whatever comes back, null included. The comment even records this: because containsKey is true for a null value, the id is never queried again. The backing map is a plain LinkedHashMap built in the constructor. If the instance is shared across requests, concurrent puts can corrupt it. WrmStockdbOrderServiceImpl has the same kind of cache and gets the same fix, so the two stay consistent.

I'll keep containsKey and only put when the result is non-null. A null miss then falls through to a fresh query on every call. I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. It keeps insertion order, and it is a smaller step. The check followed by the put is still not atomic, so two threads may both query the same id. That is harmless here. Tests should cover two things. A null result is queried again on the next call. A found goods is queried only once.